The photovoltaic screen still calls preference helpers by names that the shared preferences utility no longer offers. Other screens now use the typed string, int and init calls. This screen should do the same, so it builds again and keeps loading and saving the device's model name.

In onActivityCreated, PhotovoltaicFragment fills tv_model_pv from the "modbus_name" preference through PrefsUtil.getPref. When a device bean arrives with a non-empty name, it shows that name and stores it back with PrefsUtil.setPref. The preference utility is moving to typed accessors such as getString, putString, getInt and initPrefs, and the other fragments are switching to them too. The old untyped names probably no longer exist, so this file has to follow. I map the read to getString with the same "" default and the write to putString. I keep the key "modbus_name" unchanged, because MyModBusFragment reads that same key to show the model.

I am not changing any behaviour. The guard stays in place, so a null bean or an empty name still leaves the last stored name. Other callers of getPref or setPref elsewhere in the project probably need the same update, and a search should confirm that none are left. A test should check that a name saved here is read back by MyModBusFragment, and that an empty name does not overwrite the stored one.